Browsers send a file's parts in parallel, and the OSS multipart upload breaks when they do. Two first parts for the same file hash can each start their own OSS upload. Parts that finish together can also drop each other's ETags from what Redis records, so the merge step reports a part-count mismatch or the file comes out incomplete. Parts sent at the same moment should all land in one upload, every uploaded part should stay recorded, and the merge should succeed. A part that is already recorded should still be skipped when it is resent.

Today each part goes through the same path. If the file hash key is missing from Redis, the code asks OSS for a new uploadId and stores it with a plain putValue. It then reads "part_etag:" plus the uploadId as a JSON list of PartETags and returns early if that part number is already in the list. Otherwise it uploads the part, reads the list again, appends the new ETag and writes the whole list back. Merging parses that same list and compares its size with partTotalNum.

Both steps are check-then-act with nothing to make them atomic. When several parts arrive at once, more than one can see the hash key missing. Each then generates its own uploadId and overwrites the stored value, so parts get split across different OSS uploads. The ETag list has a lost-update problem: two parts read the same list, each appends its own ETag, and the second write erases the first. The merge then sees fewer parts than it expects. The OSS client is also shut down only after a successful uploadPart, so any exception leaks the client.

For the uploadId I set the hash key with a set-if-absent call, RedisUtil.putValueIfAbsent. Only the first writer wins. A part that loses has already opened an upload at OSS that nobody will use, so it aborts that upload. It finds the upload's object key through the uploadId-to-key entry that generateMultiPartUploadId wrote, deletes that entry, and then reads the winning uploadId from the hash key like everyone else. A lock around generation would also work, but it adds a separate key and the worry of expiring it. Set-if-absent plus abort needs neither.

For the ETags I store a Redis hash keyed by part number instead of a JSON list. Each part writes only its own field with putHashValue, so concurrent writers never overwrite one another. The duplicate check becomes a single getHashValue on that field instead of parsing the list. Merging builds the PartETag list from the hash values, parsing each one back with JSON.parseObject, and the size check against partTotalNum keeps its meaning. If the same part is retried while its first attempt is still running, both attempts may upload it. They still write the same field, so the count stays correct.

Some other things need a look. RedisUtil needs the set-if-absent and hash helpers and access to the hash operations; some of these probably have to be added. Any TTL the old list key had should still apply to the hash key. Any code that reads or deletes the ETag key as a string has to treat it as a hash. I should also confirm whether the completion path sorts parts by number, because hash values come back in no particular order. I wrap both the abort and the uploadPart call in try/finally so the client always shuts down. The same races exist in the sibling OSS service and in the COS implementation, so they get the same treatment. The COS version also has to reread its uploadId after losing, because it keeps a local variable.

A test should send every part of a file from its own thread, released at the same moment by a latch, and then merge. It should assert that the merge succeeds and that the assembled object matches the source bytes. It should also check that only one uploadId survives for the hash and that every part number is recorded. A second send of an already recorded part should still return without uploading anything.